When the boss's attack lands on the hero during a boss stage, the hero's hp drops, but no hit sparks appear. The hit should show visible sparks around the hero, so the player can see the blow land and not just notice the hp figure change.

Today BossStageTest waits until the hero's hp falls below 500. It checks that the loss is a multiple of the enemy's speed and that the speed is positive, and it asks for nothing visual. The sparks graphic is image 128. The list of numbers in GameEngine skips from 126 to 129, so image 128 is probably never loaded, and it cannot be drawn even if the hit code refers to it. Adding 128 to that list is probably the smallest fix; I still need to check that the list really controls which images get loaded.

In the test, right after the hp drop, I want to wait up to 5000 ms for a pixel at (113, 315) that is strongly red: the top byte of the pixel value above 0xF0 and the low byte below 0x20. That spot is meant to be one step up and to the right of the hero. A wait, not a single read, is needed because the sparks may appear a frame or more after the hp change. I should also confirm the colour at that spot is not red before the sparks appear, so the test cannot pass by accident. The Javadoc should mention the sparks.